The merchant legal-person screen still opens its dialogs through old activity-extension helpers. The rest of the app is moving to the shared dialog helpers, so this screen needs to do the same. Its back-confirmation and post-submit message dialogs should behave as before, and the submit dialog should show a "提示" title.

Today, when `changeData` is set, the back handler calls `activity!!.showBasisDialog` with positional nulls and then `activity!!.finish()` as the confirm action. The submit path calls `activity!!.showAlertDialog(null, "前往查看", it.msg, { afterSubmit() }, …)` when `it.msg` is not empty. Other screens, such as the license view model and the inventory screen, now call the common helpers as plain functions. Those take the activity first and use names like `positiveText`, `content`, `doPositive` and `isCancelable`. The old extensions probably go away, so these calls have to move to the new form.

For the basis dialog I use named arguments: `positiveText = "返回"`, `content` for the warning, and `doPositive` to finish. That way skipped parameters need no null placeholders and cannot shift position. For the alert dialog I keep the positional call after `activity!!` and fill the title slot with "提示" instead of null. I still need to check that the remaining trailing arguments line up with the new helper's parameter order.

A test should check four things. Back with `changeData` set shows the dialog, and its positive button finishes the activity. Back without it finishes at once. A submit with an empty `msg` calls `afterSubmit` directly. A non-empty `msg` shows the titled dialog, whose "前往查看" button calls `afterSubmit`.